Two things go wrong around the daily reminder and the word list. When the reminder fires and finds the keyboard already in use, it is meant to move the daily alarm a day ahead. Instead, the alarm intent set at boot is left cancelled, and the logged "next reminder" time is not a usable number. Separately, if the dictionary word-list file does not exist, the keyboard is still flagged as having a loaded dictionary. The reminder should keep the boot alarm's intent usable and log the real time one day ahead. A missing word list should never count as loaded.

In `ShowPhotoNotification`, the success path builds a pending intent to cancel the boot alarm. It uses the same component, request code 0 and intent as the alarm set at boot. But it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the pending-intent flags argument. That is an activity flag, not a pending-intent flag. Its bit probably coincides with the pending-intent flag that cancels any current matching intent. So asking for the intent also cancels the one the boot alarm holds, and the boot's alarm intent becomes unusable. Passing 0 matches the existing intent without disturbing it. The alarm manager's cancel still removes the scheduled alarm, and the intent object stays alive.

The log line is also wrong. It appends `System.currentTimeMillis()` and `onDayMilisecond` to the "millisecond" prefix one after the other, so the two numbers are joined as text instead of added. Putting the sum in parentheses makes the log carry the actual time for tomorrow. The stored `tomorrowMili` preference already does the addition correctly.

For the dictionary, I want `DictionaryLoadingGreen` to leave `KeypadGreenUtils.dictionaryisLoad` false when the file does not exist. It probably sets the flag unconditionally when the task finishes, so that code still needs a look. I won't try to load the missing file some other way. The flag should simply reflect whether words were actually read.

Tests in this file should pin both behaviours. For the reminder, I schedule the boot alarm with the existing `boot(true)` helper and keep its `ScheduledAlarm`. I then run `PhotoNotification()` with the keyboard enabled and set as default, and assert that `atBoot.operation` is not cancelled. I also read the last "main" log entry, strip the "millisecond" prefix, and check that the parsed value is at least the time before the call plus `onDayMilisecond`. That parse only succeeds once the sum is logged, so the test also guards the formatting. For the dictionary, I reset the flag to false and run the task on a non-existent "dictionaries/None.txt" under the files directory. I wait on `get()`, idle the main looper so any post-execute step runs, and assert the flag is still false. Other tests cover the related null default-input-method change and the timer cleanup in `onDestroy`.